The sleep statistics screen goes wrong when a day from an earlier month is picked in the sleep history calendar. The month chart should then show the month that holds the picked day. Instead it takes its number of days and its day dates from the month we are in now. The week chart's weekday labels for that period should also match the real days, so a Sunday reads "Sun". People who look back at last month's sleep need the right days and weekdays on these charts. Tests should also check that the calendar shows sleep saved on the 1st of the month.

I start with what the month view does now. MonthBarEntryMapper makes a Calendar with Calendar.getInstance(), sets the day to 1 and rolls it back one day to find the month's length. It never reads the selected date, so maxDay is always the length of today's month. The loop that fills missing days is built the same way. It starts a second calendar at today, works out i - current and adds that, so each placeholder's dateStr is day i of today's month. A month picked in the history screen can therefore get the wrong number of bars, and its empty days carry dates from the wrong month.

The fix in the mapper is to start both calendars from viewModel.currentDate, the date the user picked. MonthRangeQuery already uses the selected month, so the mapper and the query will then agree on which month they mean. I could instead take the length from the size of the returned list. But that list can be short when days have no rows, so it does not tell me how long the month is. The offset arithmetic can stay as it is. With the calendar on the picked date, i - current still gives day i, now of the right month. The day-1-roll-back trick also stays, since rolling keeps the date inside the month and gives 28, 29, 30 or 31 as needed.

The week chart is the second part. The Date overload in DBHelper that returns a placeholder when no row exists leaves date unset. The comments even point out that it differs from the String overload. If the weekday labels are worked out from each entry's date, an unset date probably gives a wrong weekday. I want the placeholder to hold the queried day in seconds, date.getTime() / 1000, the same way getStepDataByDate does. Then labels for days with no data still land on the right weekday.

For the test, I pull the main-looper idling loop out of launch into a small settle helper, so other activities can use it too. I add saveSleep(day), which writes one sleep row with 100 minutes deep and 150 minutes light, keyed by dateStr plus the device id. The first test saves a row on the 1st of this month, opens SleepHistoryActivity, and checks that the adapter item at firstDayOffset shows 250. That pins down the offset between the grid and the day numbers.

The second test finds the first Sunday of last month and saves sleep on it. It opens the statistics screen, taps the right button and checks that SleepHistoryActivity was started. It then returns RESULT_OK with the Sunday under "bundle_key_selected_date". After settling, deepBarEntries must hold exactly getActualMaximum(DAY_OF_MONTH) entries for last month, and the last entry's data must be that month's last date in yyyy-MM-dd. Comparing against last month is what catches the old behaviour whenever the two months differ in length. The dateStr check also catches it when they are the same length. Then I take the first light entry with y > 0, which is the Sunday I saved. I format its x with the week fragment's x-axis value formatter, taken from fragment index 1 of the pager adapter, and it must read "Sun".

Some edge cases. The first Sunday of a month can be the 1st, which the loop handles by not moving. Choosing last month means the selected month is never today's month. The last-date comparison reuses c after moving it to the month's final day. The test reaches into viewModel, binding, the adapter's fragments and getBinding, so those need to be reachable from the test package. That still needs a look.